The authentication service, like several other classes in the backend, spells out fully qualified type names inline (for example java.util.HashMap when building the extra JWT claims) instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase's style. Clean these up so types are referenced by their simple names. Behaviour must not change.

In AutenticacionServicio, three methods build the extra JWT claims map by writing java.util.HashMap<String, Object> claimsExtras = new java.util.HashMap<>(). One is the login flow, one runs after the verification code is cleared, and one is the refresh path that generates a new access token. Everything else in the file already relies on imports, such as SecureRandom, LocalDate and the Spring security classes, so these inline qualified names stand out. The fix is an import of java.util.HashMap and the simple name in all three places. I keep the declared type as HashMap rather than widening it to Map, since that would be a separate style decision. The claims still go into jwtServicio.generarToken the same way, with the same "rol" and "nombreCompleto" entries.

The same cleanup runs across other classes: java.math.BigDecimal, RoundingMode, java.util.Map and SecurityContextHolder in the mail, credit controller and wallet code. In each of those files I need to make sure the matching import exists, for instance BigDecimal in the credit controller, and that no simple name clashes with another import. There is nothing new to test. Compiling and the existing authentication tests, if any, are enough to confirm behaviour is unchanged.